In the favorite content list fragment, the rule "refresh only if resumed before and isRefreshUpdate is true" is written out twice: in onResume and in the not-resumed branch of another method. The copies can drift apart. The rule should live in one place, and behaviour should not change.

Right now onResume checks `isInitialized && viewModel.isRefreshUpdate.value == true` and calls `viewModel.onEventListSwiped()`. A second method already calls `onEventListSwiped()` when `isResumed` is true. In its else branch it repeats the same check and then sets `isInitialized = true`. Any tweak to the rule has to be made in both places. The scene and production favorite fragments carry the same duplication, so I'll make the same change in all three.

I'll move the tail of onResume, from that check onward, into a private helper. Both onResume and the else branch will call it. That tail probably already sets `isInitialized = true` after the check. I need to confirm it does, because the else branch will no longer set the flag itself and relies on the helper to do it. A test should pin down three cases. The first resume does not refresh. A later resume with isRefreshUpdate true does refresh. The not-resumed path refreshes only after initialization and still marks the fragment initialized.